The read-history binding class does not build. Its nullability annotations come from a package that does not resolve. Its two deprecated static inflate helpers call a five-argument inflate that neither the class nor the data-binding base provides. It should compile against the AndroidX libraries so the read history screen can be inflated again. Sibling binding classes have the same faults and need the same treatment.

Today ReadHistoryBindingBase imports NonNull and Nullable from a bare annotation package. That package should be androidx.annotation. Both deprecated inflate overloads also forward to inflate(inflater, 2131558486, ...), one passing root, attachToRoot and component, the other null, false and component. No overload in this class takes a layout id in second position, so that call cannot resolve. The helper that takes the layout id, parent, attach flag and component on ViewDataBinding is probably inflateInternal. So I switch the imports to androidx.annotation and route both overloads through inflateInternal. I keep the same layout id and pass root, attachToRoot and component through exactly as now.

The behaviour worth keeping is the parentless overload. It still passes null and false, so the caller attaches the returned root itself. The cast to ReadHistoryBindingBase only holds if that layout's generated binding is this type.

The same two fixes apply across NovelDetailBindingBase, CategoryBindingBase, OrderListBinding2 and the rank bindings. In the rank bindings the annotations currently use unclear names like m.O_2. Other binding classes probably still need a look for the same pattern.

A test should check that the module compiles. It should also check that both overloads return a non-null binding whose root is not attached when no parent is given.